The retry click handler in the single news screen still calls the null-check helper through an unreadable class and method name. It also fetches a companion value it never uses. The handler should use the standard Kotlin intrinsics call so it reads like the sibling listeners being cleaned up alongside it, and its behaviour should stay the same.

Right now RetryClickListener.onClick loads AppPrefs.Companion into a local that nothing reads. It then passes host and a decoded string to OooO0oo.ooO0o0oO, and after that calls host.refresh(). The helper's name says nothing about what it does. From its arguments, an object plus a decoded name, it is probably the parameter null check. RefreshListener and the two observers are getting the same treatment. There, OooO0oo.ooO0o0oO becomes Intrinsics.checkNotNullParameter, and the unused companion local goes away. I'll make the same change here: import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same host and the same decoded string, and drop the dead local.

I won't write a local wrapper or keep the old import as an alias. That would leave this class different from its siblings. The refresh call stays exactly as it is. Before I remove the old import, I still need to confirm that nothing else in this file uses it. A test should check that a click with a valid host calls refresh() once.